When an unlock ad finishes, times out or fails, the movie-ticket request records the viewer's last watch time where it should record the episode number. Tickets are therefore credited against the wrong episode. The request should carry the index of the episode being unlocked.

In the timeout and error paths of UnlockAdListener, the call to addMovieTicket passes the drama, its heat type, `unLockEpisode.lastViewTime.toInt()`, an ecpm string and an ad source tag. The third argument is meant to identify the episode being unlocked. Passing a playback timestamp instead is probably why the backend attributes tickets incorrectly. The fix is to send `unLockEpisode.episodeIndex.toInt()` in both places. UnlockEpisodeDialogSetup makes the same mistake in addMovieTicketExtended, so it needs the same correction. Any other caller that builds a ticket request from unLockEpisode still needs a look.

While I'm in this listener, I'll read the controller through the `controller` property instead of calling `getController()`. Its null check stays the same. Ecpm and source type are still read from the controller when one exists. When it is null or the ad errors, the tag still falls back to AInfoAdSourceType.ERROR with an empty ecpm. A test should confirm that the ticket request carries episodeIndex on both the timeout path and the error path.